In the selected-books (精选) list screen, the boolean field that tells whether the current request is for the first page or for a later page is named the opposite of what it means. It is true on initial load and pull-to-refresh, and false when the user loads more, yet its name suggests the reverse. Its own doc comment already describes the true meaning. Anyone reading the success, failure and kick-out handlers can easily misread which branch belongs to refresh and which to load-more. The field should carry a name that matches its meaning, with no change in behavior.

Right now the activity keeps a boolean, `loadingMore`. `onResultOk` sets it to true along with `page = 1`, the refresh listener sets it to true, and the load-more listener sets it to false before it increments `page`. In `BookListCallback`, a true value leads to `finishRefresh()` and is passed straight to `adapter.updateData`. A false value leads to `finishLoadMore()`. For an empty response, false shows "没有了哦" and calls `finishLoadMoreWithNoMoreData()`. On failure or kick-out, false rolls back `page--`. So true really means "this is the first page." The name says the opposite, and the Javadoc above the field already states the correct meaning. The code runs correctly. The trouble is only that it reads wrong, and that invites someone to "fix" a branch that isn't broken.

Two options are possible. I could keep the semantics and invert the flag's value so the name becomes accurate, or I could rename it. Inverting means flipping every assignment and every condition, plus the argument to `updateData`, which probably expects true for replace-on-first-page. That version touches more logic and risks getting one of the negations wrong. Renaming to `firstPage` keeps every assignment and every check exactly as it is. It also lines up with the existing comment, which already calls the field "True while the first page loads" and says it is passed to `adapter.updateData`.

Every use has to change together. That means the field declaration, the two places that set it to true (`onResultOk` and `onRefresh`), the one place that sets it to false (`onLoadMore`), and the reads in `onSuccess`, `onKickOut` and `onFailure`, including the negated check in the empty-data branch. Each assignment and condition stays the same after the rename. A stray reference somewhere else in the class would fail to compile, so the compiler catches anything I miss.

Since behavior must not change, a test should check the same things before and after. A refresh or initial load calls `finishRefresh` and passes true to `updateData`. A load-more calls `finishLoadMore` and passes false. An empty load-more shows the toast and marks no more data, while an empty refresh leaves the adapter alone. A failed or kicked-out load-more decrements `page`, and a failed refresh does not.